ChooseInterestDialogViewModel takes a DeviceRepository in its constructor, but the dependency injection setup cannot build it. The app is moving its view models to Hilt, and this one has to be injectable so its fragment can get it without a hand-written factory.

Right now ChooseInterestDialogViewModel is a plain ViewModel with a public constructor parameter, deviceRepository. Nothing on the class tells Hilt how to create it. Sibling view models such as GiftOverlayViewModel, StreamMenuDialogViewModel and the no-argument SignUpOverlaySharedViewModel are being switched the same way, so this one should match. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, and I'll keep deviceRepository as a public val so any existing access to it still works. The only new imports are javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. The class body does not change.

The risk is outside this file. Hilt has to be able to provide DeviceRepository, which probably means a module binding that still needs checking. The fragment that hosts this dialog needs @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate. Any old factory or service-locator registration for this view model should go. A compile-time Hilt graph check is the real test. Beyond that, an instrumented test should show the dialog getting an instance with a non-null repository.